On a fresh install, or any start with no saved symbol cache, the symbol keyboard never records recently used symbols. Its frequent list stays empty and nothing is ever saved. The background tasks that load and save that cache also fail to compile as written. The frequent list should work from the very first start.

In `LoadSymbolCacheTask.loadCache`, the fallback that creates an empty `LRUCache(50)` when `owner.frequentCache` is null sits inside the enclosing block of the load path. When that block is skipped, probably because no cache file exists yet, the cache stays null. `SymbolManager.addFrequentSymbol` then ignores every symbol because the cache is null. `dirty` is never set, so `save()` never runs and the state never recovers. I am moving the null check after that block so a cache always exists once loading ends, whether the read is skipped or fails.

Both task classes also extend raw `AsyncTask`, override `doInBackground(Object[])` and `onPostExecute(Object)` with casts, and call `super()` after assigning fields, which Java rejects. I am parameterising both as `AsyncTask<Void, Void, Void>` with matching typed overrides and dropping the misplaced `super()` calls. The save task must switch to the preference key accessor used now, `getFrequentFileVersion`. A test should load with no saved file and check that `frequentCache` is non-null, that adding a symbol marks it dirty, and that `save()` then writes the file.